On the moment detail screen of the life circle, the send button under the comment box and the like/unlike handlers do nothing. A user can type a comment and tap send, or tap the heart, and nothing happens. Comments should be posted for signed-in users, and anyone not signed in should be sent to the login screen first. Liking and unliking should reach the server and update the icon and the count. Errors should be reported to the user. This matters because the detail page is where people interact with a post, and right now it is read-only.

Right now `onClickSave` on `tv_save` is an empty body, and so are `dianzan()` and `cancelDianzan()`. `onClickDianzan` on `iv_dianZan` already chooses between them, and the generated binding notes that it returns early when no moment was passed in. The activity keeps a `LifeAPIManager manager`, the `LifeMomentListDto momentDto` it displays, and a `CompositeSubscription mSubs`. The plumbing exists, but the handlers never call the API. Also, the comment `EditText` and the like `ImageView` are not bound to fields, so the handlers can neither read the text nor change the icon.

I'll bind `et_comment` and `iv_dianZan` with `@BindView`. The generated ViewBinding must change too. `et_comment` becomes a required view cast to `EditText`. `iv_dianZan` becomes "field 'ivDianZan' and method 'onClickDianzan'", cast to `ImageView`. Both fields are nulled in `unbind()`. Without that, the field assignments won't exist at runtime.

For saving a comment I check the guards in a set order. First, if `ServerCustomer.I.getToken()` is blank, I `readyGo(LoginActivity.class)` and stop, since an anonymous comment can't be attributed. Next, if `momentDto` is null, return. Then I trim the text and, if it is blank, show "暂未输入评论内容" rather than sending an empty comment. After that I hide the soft keyboard and call `manager.requestSaveComment(momentDto.getId(), comment, ServerCustomer.I.getId(), "")`. The empty last argument is probably the reply-to target; a top-level comment has none. On success I increment `commentCount` and append a new `UserCommentlistDto` to the moment's comment list. The new entry takes the content, `fromUid` and `fromUname` from `ServerCustomer.I`. If the existing list is not effective per `CollectionVerify`, I start a fresh `ArrayList`. Then I clear the input. I update locally instead of refetching the moment, because it avoids a second round trip and this screen only has the dto. Whether the comment list on screen actually redraws from the updated dto still needs a look; setting the list alone may not refresh any view.

Like and unlike follow the same pattern. I call `requestDianzan` or `requestCancelDianzan` with the moment id. On success I set `isPraise` to "true" or "false", add or subtract one from `praiseCount`, and switch the icon between `icon_yi_zan` and `icon_dianzan`. I only change state in `onNext`, not optimistically before the call. That way a failed request leaves the UI consistent, and `onError` just shows the message. Both methods read `momentDto` directly, relying on `onClickDianzan`'s existing null check before dispatch.

Every subscription goes through `UITransformer` for thread handling and is added to `mSubs`, so clearing it on destroy drops callbacks that would touch views after unbind. Edge cases remain. Rapid double taps could send two like requests; `DebouncingOnClickListener` helps but doesn't serialize network calls. The unlike count could in theory go negative if server and client disagree. I'm not guarding against either here.

Tests should check these behaviours. A blank token opens login and makes no request. A blank or whitespace-only comment shows the message and makes no request. A successful save increments the count, appends exactly one entry with the current user's id and name, and clears the field. A failed save leaves the dto unchanged. Like and unlike each flip `isPraise`, adjust the count by one and swap the drawable only on success.